DetectionResult2 sizes its columns array by the bounding box's width and indexes it by x, but the callers pass image rows. Wide, short boxes waste slots, and tall, narrow boxes throw when indexed. The slots should line up with image rows from minY to maxY.

Right now the constructor allocates maxX − minX + 1 slots, and columnIndexOf subtracts getMinX() from its argument. The index that reaches columnIndexOf (and probably setColumn and the matching getter) is an image row, though, so the array is sized along the wrong axis. A box taller than it is wide overflows the array. A box wider than it is tall leaves unused slots and offsets each row by minX instead of minY. The fix is to size by maxY − minY + 1 and offset by getMinY(), and to update the doc comments so they say the index is a row.

The other option is to transpose the index at every caller. That spreads the fix around and leaves the class contract misleading, so I'd rather change it here in one place. Callers that compute the index from x, if there are any, still need checking. A test should use a box whose width and height differ, and set and read rows at minY and maxY to cover both ends. Indexing maxY + 1 should still throw.